The members injector for the DuitNow QR enter-amount fragment gives its provider fields names that do not match what they provide. The field typed Provider<AppNavigator> is called viewModelFactoryProvider, and the Provider<RulesManager> is called resourceProvider. This misleads anyone reading the injection order. It is worse because a real view-model factory provider also sits in the class. Sibling injectors in the QR area have the same problem. Each provider should be named for the type it supplies, across fields, constructor, factory method, injectMembers and the doc comment. Injection behaviour must stay exactly the same.

Right now DuitNowQREnterAmountFragmentMembersInjector stores eleven providers. The first two are misnamed. viewModelFactoryProvider holds a Provider<AppNavigator>, and resourceProvider holds a Provider<RulesManager>. In injectMembers the first is passed to BaseFragmentInjector.injectAppNavigator and the second to BaseFragmentInjector.injectRulesManager. resourceProvider is then read again for PayBaseEnterAmountFragmentMembersInjector.setRepository. The class also has a separate viewModelProviderFactoryProvider, which is what actually feeds setViewModelFactory. A reader who sees "viewModelFactoryProvider" next to "viewModelProviderFactoryProvider" can easily think the wrong one is wired somewhere. The names probably started as a copy from some other injector and were never corrected. Nothing about them is intentional.

The fix is a pure rename. viewModelFactoryProvider becomes appNavigatorProvider, and resourceProvider becomes rulesManagerProvider. That runs through the field declarations, the constructor parameters and assignments, the static create parameters, the arguments create passes on, and the calls in injectMembers. The javadoc on injectMembers names resourceProvider when it explains which get() calls run more than once, so it has to name rulesManagerProvider instead. Otherwise the comment points at a field that no longer exists.

I considered matching the names to the setters instead, for example something like "routerProvider", or collapsing the repeated get() calls. The setter-based idea fails because the type is the clearest and most stable label, and it matches baseViewHelperProvider and the other already-sensible names. Collapsing the repeated get() calls would change behaviour if any provider is unscoped. The comment says plainly that whether the calls return one object or several depends on scope. So the call counts stay as they are. navigatorProvider is still read three times, and rulesManagerProvider and viewModelProviderFactoryProvider twice each.

The order of constructor and create parameters does not change, and neither do their types. Callers that build this injector positionally therefore keep working with no edits. Only code that reads the fields by name would notice, and the fields are private. I should still check that nothing reflects over the field names. The fully qualified domain_common AppNavigator used by injectNavigationRouter and navigatorProvider is a different type from the plain AppNavigator. I leave it alone, because the new name appNavigatorProvider refers only to the plain one.

The same misnaming shows up in sibling injectors, so I fix them together for consistency. DuitNowQRConfirmReviewFragmentMembersInjector has the same two names, and its BiometricHelper provider is called paymentDataSourceProvider, which becomes biometricHelperProvider. MyQRFragmentMembersInjector repeats the AppNavigator/RulesManager pattern. PromptPayEnterAmountFragmentInjector has a whole set of unrelated names, such as analyticsProvider for BaseViewHelper, eventsProvider for ErrorHandler2, stringsProvider for AppAccessibilityManager and dialogHelperProvider for SiteCatalystManager. I will rename each one in every place it appears, including any remaining references further down those files.

A test should pin down the wiring, not the names. I would build the injector through create with a distinct stub for each provider, run injectMembers, and assert three things. The fragment's AppNavigator and RulesManager come from the first two providers. setRepository receives the RulesManager instance. setViewModelFactory receives the object from viewModelProviderFactoryProvider. Counting get() calls on navigatorProvider and rulesManagerProvider would confirm the invocation counts stay as the comment describes. Compiling the module also shows that every renamed reference resolved.